The Job contract's completion-registration methods return a plain Handle. Callers therefore cannot dispose or unregister the handler they get back without casting. The return type should say that the handle can be disposed, so that callers can rely on it at compile time.

In NonCancellableJob, both invokeOnCompletionHandler(ActionCallback) and invokeOnCompletion(boolean, boolean, Completion) are declared to return Handle, yet they hand back NonDisposableHandle.INSTANCE. The broader Handle type hides the fact that the result can be disposed. A caller that wants to detach its handler has to downcast, or it cannot do it at all. The real cause is probably the Job interface signatures, which this class overrides with the same type.

I will narrow the declared return type to DisposableHandle in the Job interface and in every implementation. NonDisposableHandle.INSTANCE has to be assignable to DisposableHandle. That still needs a look, but its name strongly suggests a no-op disposable. The bodies stay the same, since this job never completes and needs no real registration. The other Job implementations and any call sites that store the result as Handle need updating too. A test should check that both methods on NonCancellableJob return NonDisposableHandle.INSTANCE and that disposing it does nothing and does not throw.